In case 20 of SwitchedAction, the dial-drawing branch refers to the text measurer through the unclear name uo5 and calls its static a method. This makes the code that builds the cyclist and time text layouts hard to follow. The type and its measuring call should carry descriptive names so the branch reads clearly, with rendering left exactly as it is.

Case 20 casts this.argument to uo5. It then fills cyclistTextLayouts and timeTextLayouts with 20 entries each by calling uo5.a. Every call passes the argument, String.valueOf(numbers[i]), a text style (baseTextStyle or greyTextStyle), 0, 0L and 1020. From how it is used, uo5 is probably the object that measures text into layouts, and a is its measure entry point. Neither name says that, which is the whole problem here. I'm using the names TextMeasurer and measure, and I'll keep every argument the same so the layouts match what they are today.

The type itself needs the rename to TextMeasurer, with a renamed to measure as a static method that takes the measurer as its first parameter. That work belongs in the type's own source, and I still need to check that it is done consistently. Any other caller of uo5.a elsewhere in the project needs a look so the build still compiles. The loops keep their bound of 20 reads of numbers, and the cast keeps working as long as the argument really is that type. No new behaviour needs a test. The existing rendering should stay the same, and a compile check is the main thing that shows the rename is complete.